The picture and intent-opening code has grown quiet fallbacks that hide what really happens. Crop results get re-read from a returned uri, photo files move to internal storage when external storage is missing, and failed activity launches are caught and only logged. We want these paths reduced to one plain behaviour each, so failures show up instead of being masked and the code is easier to follow.

Today `PictureFlow.onResult` returns a boolean telling the caller whether the request code was one of its own. For a crop with no "data" parcelable, it falls back to reading the result's uri through `readPicked`. `newPhotoFile` falls back to a "pictures" folder under `getFilesDir()` when `getExternalFilesDir` gives null. In the other classes, `startActivity` calls are wrapped in try/catch blocks that only print the stack trace. I plan to make `onResult` void, because the boolean adds a branch that callers probably ignore. I still need to check every caller and drop any use of the return value. I will remove the crop uri fallback, so a crop without the parcelable now delivers null. For `newPhotoFile`, a null external dir will return null just like a folder that cannot be created, which I can fold into one condition. The same approach applies to the launch calls: I will call `startActivity` directly, and remove the `open` helper in the share screen.

A missing handler now throws instead of being logged. I need to decide whether that is acceptable at each call site, and the `openUri` comment must no longer promise that nothing happens. Tests should cover a few cases: an unknown request code delivers nothing, a non-OK result delivers null, a crop without the parcelable delivers null, and `newPhotoFile` returns null when no external dir is available.